The Google access token extractor is written against unclear n6/o6/q6 types rather than the Scribe OAuth library it otherwise uses, so it can't serve as Scribe's access token extractor. It should work with Scribe directly, returning Scribe tokens, and have tests.

Today the class implements n6.TokenExtractor, returns an o6.Token and guards its input with q6.Assertions.checkNotEmpty. Yet it already throws org.scribe.exceptions.OAuthException. The mix means a Scribe service cannot take it as its access token extractor, and the odd package names make it hard to tell what those types promise. I want to switch it to org.scribe.extractors.AccessTokenExtractor and org.scribe.model.Token, and use org.scribe.utils.Preconditions.checkEmptyString with the same message. Wrapping the current class in an adapter would keep the unclear types alive for no gain. The JSON parsing body can stay as it is. Callers that still refer to the n6 or o6 types probably need a look.

A test should pin down the contract in the class comment. A JSON body with an access_token yields that token, an empty secret, and the raw response kept on the token. A body without access_token, such as an error reply, must be refused with OAuthException rather than yield a token.